The upload mapper, which turns image and video uploads into queue records and back, no longer builds. It calls null-check and empty-list helpers that are not available on the project's classpath, which leaves the upload queue unusable. The mapper should build against the Kotlin runtime and the JDK alone. The conversions must behave exactly as they do today: null arguments are rejected, videos get empty category, keyword and release lists, and missing keywords or releases read back as empty. Code that rebuilds an upload from a stored record should also be able to do so without first getting a mapper instance.

Today each public conversion starts with ParameterChecks.requireNotNull(…, "<this>"). videoToRecord fills categories, keywords and releases with ListUtils.emptyList(). The entity-to-metadata path swaps a null keywords or releases list for ListUtils.emptyList() before calling setKeywords and setReleases. Neither helper resolves any more. Another class in the same package has the same kind of problem with an unclear helper, i04.d, and it is fixed by moving to Intrinsics.areEqual. So I am taking the same route here: Intrinsics.checkNotNullParameter for the null checks and java.util.Collections.emptyList() for the empty lists. Both are standard and already on the classpath. I am not adding a local helper class, because that would just be one more thing to keep in step. I keep the "<this>" parameter name in the checks so the failure message stays the same. The empty lists stay immutable. I assume the old helper also returned an immutable list, which is probably true but still needs a look.

toMediaUpload reads only the entity it is given, so I am making it static. That way, code that loads records can call it directly. toRecord and videoToRecord stay instance methods, because the new queue task calls them through UploadMapper.INSTANCE. Every current caller of toMediaUpload still needs a look. A Kotlin caller that goes through INSTANCE will not compile against a static Java method and has to call it on the class instead.

Tests should check four things. A null argument to any conversion throws. A video record carries empty categories, keywords and releases, plus a non-null creation date. An entity with null keywords or releases maps to empty lists, not null. toMediaUpload, called statically, gives back an image for IMAGE records and a video, with no metadata, for every other media type.